Event ticket checkout does not hang together. The ticket checkout handler is built against collaborators that do not fit the checkout screen it runs in. It hands the buyer's ticket model over through a router keyed by checkout style. It reports results through a callback that reaches into a controller's view. It reads the session id from a logging-data path. Its error dialog gets a payment item type as an argument. The reservation code a buyer's tickets are held under should appear on the checkout screen. The handler should store its ticket model where the checkout's data lives, and the ticket flow should build and run end to end.

The handler does several things today. In startCheckout it asks a CheckoutRouter for the handler matching the checkout style from checkoutParams and calls beforeCheckout with the data and the EventBuyTicketsModel. Its result callback is a ResultCallback, and it shows a reservation code through resultCallback.controller.view. When a purchase is set up, it takes the session id from getLoggingData().sessionData. On error it calls onError, clears the reservation through ReservationRepository, and calls CheckoutController.showErrorDialog, passing the payment item type as the fourth argument.

The core need is that the ticket model has to travel with the checkout data itself. Later code already reads it back as checkoutData.extraData and casts it to EventBuyTicketsModel, both when confirming a reservation and when building the purchase listener. A style-keyed router with a separate beforeCheckout hook does not guarantee the model ends up there. So I want startCheckout to get the checkout data manager from DataLoaderProvider, keyed by the payment item type from the common params. It should then set checkout data built with withExtraData(buyTicketsModel). This keeps one source of truth for the model. I prefer it to keeping the router and teaching each style handler to stash the model, which would spread one concern across handlers.

The result callback should be the listener the checkout fragment hands out, a CheckoutFragmentListener. It exposes checkoutFragment directly, so the reservation code goes to checkoutFragment.showReservationCode rather than through a controller and view chain. The CheckoutExtension interface has to change its setResultCallback signature with it, and every other implementer of that interface probably needs the same change, which still needs a look. CheckoutFragment needs a reservation view that starts GONE and a showReservationCode that sets the text and makes it visible. That method must do nothing when the views are not yet created, since the code can arrive before onCreateView. ReservationRepository needs clearReservation, refreshReservation and purchaseTickets for the calls the handler makes.

The remaining fixes follow from the types the handler actually works with. The session id lives under getAnalyticsParams().loggingSessionData. As I read showErrorDialog, its fourth parameter is a boolean flag rather than a payment item type, so I pass false there. I should confirm that false gives the dialog behaviour the ticket error path wants.

For edge cases, the handler still shows a code only when the reservation id is present and the code is non-empty, via Strings.isNullOrEmpty. The purchase listener is still created only once, lazily. The error path still records the model through startCheckout before onError, so anything reading extraData afterwards sees the current model. ReservationRepository as it stands reports FAILURE for refresh and PURCHASE_FAILED for purchase on the main thread, so the handler's listener must cope with those results arriving asynchronously.

A test should pin down several things. After startCheckout, the data manager for the given payment item type holds checkout data whose extraData is the same EventBuyTicketsModel. A successful reservation with a non-empty code makes the fragment's reservation view visible with that text. An empty or null code leaves the view hidden, and calling showReservationCode before views exist does not throw. On the error path, onError is called, the repository's reservation id and purchase session are cleared, and the error dialog is requested. The session id passed to the purchase comes from the analytics params' logging session data.